The settings screen keeps its recognition/authentication status label in a field called tvRe. The name is vague and does not match the view it binds to, tv_recognition. Please give the field a name that plainly says what it is, so the settings code is easier to read and maintain. Nothing on screen should change.

In SettingsActivity the TextView bound to R.id.tv_recognition is a public field named tvRe. initData writes "已认证" into it when authStatus is "3" or "4", and "未认证" otherwise. The truncated name hides what the label is for. I'll rename the field to tvRecognition so it matches the view id.

The rename touches more than the declaration. SettingsActivity_ViewBinding assigns target.tvRe through Utils.findRequiredViewAsType and nulls it in unbind. The "field 'tvRe'" description string passed to that lookup also needs updating, or error messages will name a field that no longer exists. I'll bring the binding class in line rather than regenerate it separately, so both files agree. The field is public, so I still need to search the project for any other tvRe references.

A check should confirm that the screen inflates, and that the label shows the correct text for status "3"/"4" versus any other value.